When an email row is read from CSV, the 道具ID and 道具数量 cells are each treated as a single integer. The xlsx form treats them as ";"-separated lists. An email that carries several items therefore cannot be expressed in CSV, and the same data converts differently depending on the source format. CSV should accept the same list syntax as xlsx.

Today ItemIdsInitVal and ItemNumsInitVal, in the CSV path with an empty prefix, call ConvMain.getIntegerCellValue. Each appends at most one value to itemIds or itemNums, and each creates the list only when the cell yields something. A cell such as "1001;1002" cannot become several entries. I'd also expect it not to parse as one integer at all. The comment on the method already names the mismatch with the xlsx form. The same list columns in the quest, task, shop, recharge and tank models are getting the same treatment, so this one should follow suit for consistency.

I'll read the raw string with ConvMain.getCellValue, split it on ";", skip empty pieces, and convert each piece with Integer.valueOf. Skipping empties makes a trailing ";" or ";;" harmless. A non-numeric piece will throw NumberFormatException, which is probably right for bad data. The null-when-absent behaviour stays as it is. One case to watch is a present cell made only of separators: it creates an empty list, not null. The non-empty-prefix branch still throws. A test should pin a single value, a multi-value cell, a trailing separator, a missing cell leaving both lists null, and id/count lists that stay the same length.